When a user comes back to the enable-location screen after turning location on in system settings, the screen continues to the next step. It does this again on every recomposition for as long as the last lifecycle event is still ON_RESUME and location stays on, so navigation can fire more than once. It should advance exactly once per resume. The secondary button call also needs to match the button's current parameter names.

At the moment EnableLocationScreen reads lifecycleState from observeAsState and checks, directly in the composable body, whether it equals Lifecycle.Event.ON_RESUME and whether LocationCheckHelper.isLocationEnabled(context) is true. If so, it calls goToNextScreen(). Because this check runs during composition, any recomposition while the event is still ON_RESUME calls goToNextScreen() again. The existing comment says as much. Navigation is a side effect and should not sit in composition. I'll move the check into a LaunchedEffect keyed on lifecycleState. The effect then restarts only when the observed event changes, which gives one attempt per resume. Keying on the location result as well would not help, since that is only read inside the check. One edge case remains: a resume with location still off does nothing, and the next resume checks again, which is the behaviour we want.

GrantPermissionScreen has the same flaw around onPermissionGranted, so it gets the same fix. WhitelabelSecondaryButton is now called with styleType, text and onClick instead of type, buttonText and onClickAction, so I'll update the call here and in the other callers. A test should recompose the screen while it is resumed and location is on, and check that goToNextScreen runs exactly once.